The payment screen refreshes every minute, but the refresh stops for good after the user leaves and returns. A request still running when the screen pauses can also queue another refresh while the screen is in the background. The one-minute refresh should pause while the screen is hidden and restart right away when it comes back.

Today onPause calls handler.removeCallbacksAndMessages(null), which drops the pending what == 0 message. Nothing puts it back when the screen returns, so the cycle is dead after the first pause. There is a second gap: if MyPayAsyncTask is still in flight at pause time, its onPostExecute still calls sendEmptyMessageDelayed(0, 60000). That re-arms the refresh in the background, which is exactly what the onPause comment says must not happen.

I'll track pause state in a boolean, set in onPause and checked in onPostExecute so a late-finishing task doesn't reschedule. In onResume, if we really came back from a pause, I clear the flag and send an immediate what == 0. I skip that send when isLoading is true, because the running task's onPostExecute will reschedule once the flag is clear. I gate on isPaused so the first onResume after creation adds no extra fetch beside whatever setup already triggers; that setup probably lives in onCreate and still needs a look. A test should cover these cases: pause then resume, which fetches once; pause while loading, which queues nothing; and resume while loading, which leaves a single chain.